Code that needs the current user's asset manager site access has no single way to get it. Each caller has to work out for itself whether there is a current request or only the global Nucleus, which means lookups get duplicated and can differ. We want one reliable way to obtain it, returning nothing when it cannot be resolved.

ServiceUtils already has static helpers such as isMultisiteEnabled, which go through Nucleus.getGlobalNucleus(). The site access info, though, is a session-scoped component at AssetManagerSiteAccessInfo.SITE_ACCESS_INFO_PATH. A global lookup cannot reach the user's instance when there is a request. Callers therefore need a helper that resolves the name through ServletUtil.getCurrentRequest() when one exists and falls back to the global Nucleus otherwise. That is the same order ProcessExecutionContextImpl.resolveName uses, so the behaviour stays consistent.

There are edge cases. There may be no request and no global Nucleus. The resolved name may be unset or may not be an AssetManagerSiteAccessInfo. In all of these the helper should return null rather than throw or cast blindly, and callers must handle null. Existing callers that do their own lookup probably need a look so they can switch over. A test should pin down three things: the session instance is returned when a current request is set, null is returned when nothing resolves, and a component of the wrong type yields null.